UniversalToggle no longer lines up with the experimentation types it works with, so the module needs to build again. An experiment's remote state is declared as a Single of some subtype of Variant. The version check and the feature-toggle getters need to be called the way their declarations allow. Custom attributes should be a typed string-keyed map, matching what experiments accept, not an untyped map. Behaviour must not change: a null toggle is disabled, local ENABLED or DISABLED overrides, only REMOTE consults the version checker, and remote errors stay wrapped and logged.

Today isFeatureEnabled takes a nullable toggle, returns false for null, and otherwise reads the locally stored state for the toggle's class. ENABLED and DISABLED answer directly. REMOTE calls versionChecker.isApplicable with named arguments taken from the toggle's remote flag, max and min version and excluded versions. The toggle exposes these through Java-style getters such as isRemotelyEnabled() and getMinVersion(). versionChecker is probably declared in a way that Kotlin named arguments cannot be used against it, so I pass the four values positionally. That makes their order matter: remote flag, maxVersion, minVersion, excludedVersions. I still need to check that this is the declared parameter order, because swapping max and min would compile and quietly invert the range. I am also renaming the parameter to featureToggle to match its type. Any caller that passes it by name as toggle has to be looked for.

In experiment loading, Experiment.loadRemoteState returns Single<out Variant>. Chaining onErrorResumeNext with a Single.error of RemoteLoadExperimentException on that projected type does not line up with the Single<Variant> the method promises. I could change the interface to return Single<Variant>, but that would ripple into every experiment. A cast to Variant::class.java at the call site is narrower, and it cannot fail at runtime because every emitted value is already a Variant. The error wrapping and the Timber log stay where they are and keep their order, so the log still records the wrapped error.

For loadCurrentVariantWithCustomAttributes and activateExperimentWithCustomAttributes I am changing customAttributes from Map<*, *> to Map<String, Any>. The highlight-weeks experiment takes its custom attributes as Map<String, Any>, so an untyped map can't be forwarded to it without a cast. Narrowing the public signature is the honest fix. Callers building maps with non-string keys or nullable values will need updating, and I should search for them.

Tests should pin down the following. A null toggle gives false without touching the repository. ENABLED and DISABLED ignore the version checker. REMOTE forwards each of the four values into the right parameter, using a toggle whose min and max differ so a swap would show. A failing remote load surfaces as RemoteLoadExperimentException carrying the experiment class and the original cause. The custom attributes reach allocate unchanged.